Dates on this screen are formatted through a helper that lives in the keyboard utilities, which is an odd home for it and makes it hard to find and reuse. The error dialogs also have a vague name (showError), so a network failure and a server error look alike at the call site. Date formatting should come from a general-purpose utility, and connection-failure dialogs should be clearly named, with the screen behaving as it does today.

Right now NFODetailActivity fills the open and close date labels by calling KeyboardUtils.formatDate. It passes the server pattern "yyyy-MM-dd'T'HH:mm:ss", the display pattern "dd-MMM-yyyy" and "UTC". When the request fails, onFailure calls DialogUtils.showError with a DialogAction that dismisses the dialog. Both work, but the names mislead. Date formatting has nothing to do with keyboards. And showError is used both for connection failures and, in other screens like OrderDetailActivity, with a response errorBody for server errors.

My plan is to call AppUtils.formatDate from app.caldaro with exactly the same arguments, so the output does not change, and to add the import. Whether AppUtils already holds an equivalent method probably still needs a check. For the failure path I'll call DialogUtils.showConnectionErrorDialog, keeping the same dismiss action, and keep the errorBody cases under showServerErrorDialog. I prefer separate names to keeping one overloaded showError, because overloads that differ only by an extra argument are exactly what hides the intent.

The same renames are needed in OrderDetailActivity, SwitchOrderDetailActivity (which uses DialogUtils.show), OTMInfoActivity and CompareMFSchemesActivity, and probably in other callers too. Tests should pin down that formatDate still turns a UTC timestamp into the same "dd-MMM-yyyy" text, and that a failed request still shows a dialog whose action dismisses it.